When signup fails, whether from a server rejection, an unparseable response or a network failure, the app silently dismisses the progress dialog and leaves the user with no feedback. Users should see an error message. After a successful signup, the signup screen should not stay on the back stack.

Right now SignupActivity's callback parses the JSON response. On success it sends the FCM token, starts MainActivity and does nothing else. If the response's success condition is false, nothing happens at all. A JSONException is only printed, and onFailed only dismisses the progress dialog. So every failure looks to the user like nothing happened. Also, pressing back from MainActivity probably returns to the signup form, because the activity is never finished.

I'll show Toasty.error with "Some errors !" in all three failure paths: the else branch, the catch block and onFailed. I'll call finish() after startActivity on success. Login and Forgot get the same treatment, so the message and style stay consistent. The Toasty dependency probably needs a look in the build file. The signup test should assert that ShadowToast's latest text equals "Some errors !" when no activity was started and the user is not logged in.